The members injectors, starting with DecorationReviewPresenterMembersInjector, implement an unclear interface, d.b_2, instead of Dagger's MembersInjector. They should be ordinary Dagger members injectors so the code reads and compiles against the real Dagger API.

Right now DecorationReviewPresenterMembersInjector imports d.b_2 and implements b_2<DecorationReviewPresenter>. It is unclear what that type is. The actual injection happens in static setters that the factory calls, and they write the presenter's public fields. Switching the import and the implemented type to dagger.MembersInjector means the class must supply injectMembers. I could make it set the fields, but the class probably holds no providers to read them from, and the factory already goes through the static methods. So I'll add an empty injectMembers with a comment saying so.

The catch is that anyone calling injectMembers directly gets nothing set. A test should check three things: injectMembers leaves the fields as they are, the static setters overwrite the fields, and a null instance throws NullPointerException. The model injectors still on d.b_2 need the same treatment, and their generic types need to line up.